When the leave balance request fails, the error layout appears but the error message does not end up where it should. The failure message needs to be written into the error layout's message text, through the shared error-text helper the other screens use, so users see why loading failed.

Today the error branch of LeaveBalanceResponseHandler2 takes binding.errorLayout.errorText and passes it to ApiCall.setErrorText with the extra defaulting arguments 4 and null. The error layout binding now names its text view messageText, and the helper that turns an ErrorResponse into text belongs to ViewUtils with a shorter signature: response, context, a nullable argument, and the target TextView. StaffAccessObserver and DeleteResultObserver are being moved to the same call, so I follow that pattern here instead of keeping the ApiCall entry point.

The change is local: I swap the import from app.callbacks.ApiCall to app.callbacks.ViewUtils, read binding.errorLayout.messageText, and drop the 4, null pair. The null check on binding earlier in the method and the requireContext() lookup stay as they are. It is probably worth checking whether any other handlers still call ApiCall.setErrorText. A test should confirm that an ErrorResponse leaves the error layout visible with the response's message in messageText.